The network-type detection in ActionReceiver is full of bare numbers: connectivity types such as 0, 4, 5, 6 and 9, telephony subtypes from 1 to 20, and API-level checks against 29 and 31. Nobody reading it can tell which case means LTE, Ethernet or NR without looking the values up, and the comments only repeat the numbers. I'd like the code, and its comments, to name the platform's network kinds and Android versions directly. The codes it reports must stay exactly the same, because other code probably depends on them.

Right now the receiver works out a networkType code in two nested switches. The outer one switches on networkInfo.getType(). Types 0, 4 and 5 are refined by subtype, 1 gives 2, 6 gives 5, 9 gives 7, and anything else gives 8. The inner one switches on networkInfo.getSubtype(). Subtypes 1 and 2 give 3. A long run of 3 to 12 plus 14, 15 and 17 gives 4. Subtype 13 gives 5 and 18 gives 2. Subtype 20 gives 9, but only when BuildInfo.sdkInt is at least 29. Further down, a code of 5 goes through the TelephonyCallbackAdapter path when sdkInt is at least 31. The logic is fine, but every value is a literal, so checking it against the platform means translating each number by hand.

The framework already publishes all of these values as compile-time constants. The outer types are ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes are TelephonyManager.NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP, TD_SCDMA, IWLAN and NR. The API levels are Build.VERSION_CODES.Q and S. I'll use those names in place of the literals and add the import for android.os.Build. The rest of the file needs nothing new: ConnectivityManager and TelephonyManager are already imported. Because these are static final ints, they are inlined when the code compiles. They stay valid as case labels, and the bytecode still holds the same numbers. This holds even for NETWORK_TYPE_NR, whose field only exists on newer SDKs; the value is inlined, so the field is never read on older devices at runtime.

I could instead introduce my own named constants or an enum for the input values. That would duplicate what the platform already defines, and the two could drift apart. The output codes (1 to 9) are the receiver's own vocabulary and have no platform equivalent. I'll leave those as numbers and keep the comments that explain them. I'll rewrite the comments that currently restate input numbers so they use names instead: mobile types refined by subtype; Wi-Fi, WiMAX and Ethernet; GPRS and EDGE; LTE; IWLAN; NR from API level 29.

The main risk is silently changing the mapping, so I need to match each constant to the literal it replaces. TYPE_MOBILE is 0, DUN 4, HIPRI 5, WIMAX 6 and ETHERNET 9. GPRS and EDGE are 1 and 2. UMTS through EVDO_B cover 3 to 12. EHRPD is 14, HSPAP 15 and TD_SCDMA 17. LTE is 13, IWLAN 18 and NR 20. Subtype 16 (GSM) and 19 (LTE_CA) were never listed. They still fall to the default, which gives 6, and I'm not adding them here, because that would change behaviour. Q is 29 and S is 31, so both comparisons keep their `>=` meaning. The Wi-Fi case in the outer switch stays a bare 1 in this pass; ConnectivityManager.TYPE_WIFI would be the obvious follow-up to make it consistent.

The connectivity type constants and NetworkInfo are deprecated on recent SDKs. Naming them may therefore surface deprecation warnings that the literals hid. That is acceptable, but I should check the build doesn't treat those warnings as errors. A duplicate case label would fail to compile, so the compiler also confirms that no two names resolve to the same value.

A test should pin the whole mapping table. For each outer type and each subtype, including unlisted subtypes such as 16 and 19 and an unknown outer type, it should assert the resulting code. It should cover NR at sdkInt 28 (code stays 0) and 29 (code 9). It should also check that the API-31 branch for code 5 is still taken only at sdkInt 31 and above.